In the main camera, Beauty's face reshape (Slim and its siblings) shows up in the live preview but is missing from the saved photo. The shot is taken with the face left as it was. The same holds for a face sticker that carries its own reshape. The picture that is saved should get the same reshape the user sees, at the strength the slider sets, and it should be applied before any stickers or makeup, the way the editor draws it. There should also be a test proving that Slim at a given value reaches the processed shot.

Right now withFaceStickers only does anything when an applied filter is enabled and that filter has face stickers, face makeup or face-only filters. If none of those is present, it returns the bitmap untouched. The user's Beauty reshape sits in menu.faceReshape, and a sticker's own reshape sits in CameraFilterDetail.faceReshape. Neither is used when a picture is processed, so the saved photo drops the reshape. When no filter is applied at all, the function exits before it ever looks for a face.

To fix this, I'll work out the seven reshape strengths up front, in FaceReshapeFilter's order. I'll take the sticker's scaled values first, because the camera chain probably gives the filter's reshape priority over the user's. Otherwise I'll use Beauty's values, but only while one of them is non-zero, and return null if none apply. The early return then has to allow for a reshape even when detail is null. Faces are still detected, and with no face the picture stays as it is. If there is a reshape but no detail, I apply only the FaceReshapeFilter and return. If there is detail, the reshape filter goes first in the BitmapFilter list, ahead of the face-only filters, stickers and makeup, since the editor draws reshape before its layers. I could add the reshape in the preview's filter chain instead, but that chain runs on the live feed. This function is the only place where a still is checked against detected landmarks, and FaceReshapeFilter needs those landmarks and the bitmap's size.

One edge case is a zero reshape with no detail: that should still return early and skip face detection. Another is a sticker reshape whose values are all zero. That array is never null, so the filter still runs. That's fine, because it is the sticker's own setting.

The test opens the camera and sets Slim to 0.4 through the Beauty panel. It then runs processPicture on a small bitmap and checks that exactly one FaceReshapeFilter reached GPUImage, with thinFaceDelta close to 0.4. The host has no OpenGL, so I need a GPUImage shadow that records whatever setFilter receives and hands the bitmap back unchanged from getBitmapWithFilterApplied. I also need the existing GivenFace shadow to supply fixed landmarks, a model-ready signal through FaceDataHolder, a reported GLES 2 configuration, and the gpuimage and vnnlib packages instrumented so the shadows take effect.